The survey and profile use cases still depend on the old shared key-value storage, on the `CoroutineUtils.readString` helper, and on the old `UseCase` contract (override `unsafeTransform`, base constructor called with default arguments). The storage layer now lives in the app settings module, and the base classes expect an `execute` override plus an explicit dispatcher. `LoadSurveyQuestionsUseCase` needs to follow that contract so it builds and keeps loading saved survey questions as before.

Right now `LoadSurveyQuestionsUseCase` overrides `unsafeTransform`. It reads the "SURVEY_KEY" JSON through the static `CoroutineUtils.readString` helper, which is called with a null default plus synthetic default-argument parameters. It parses the JSON with Gson into a list of `SurveyQuestion` and returns an empty list when parsing gives null. Its constructor calls `super(null, 1)`, which relies on the base class's defaulted dispatcher. Once `KeyValueStore` moves to `app.settings` and `UseCase` wants `execute` and a dispatcher, none of this compiles.

I'll swap the import to `app.settings.KeyValueStore` and rename the override to `execute`. I'll read the value straight from the store with `getString("SURVEY_KEY", null)`, which is the same call the profile use case switches to. I'll pass `Dispatchers.getDefault()` to the base constructor, matching the sibling survey and profile use cases rather than IO. The parse and empty-list fallback stay as they are. A test should check that a missing key gives an empty list and that stored JSON round-trips to the saved questions.